The pinch-zoom gesture code in the photo viewer has its own private helper for reading pointer positions when the normal per-index coordinate calls throw. The shared live-common widget package already offers an equivalent pointer-position utility. The photo code should use that shared utility, so the project keeps one implementation and the local copy can go. Pinch distance and midpoint must not change.

`ScaleGestureHelper` computes two values from a two-finger `MotionEvent`: the straight-line distance between the pointers and the midpoint it writes into `touchPoint`. Both first try `event.getX(0)`/`getX(1)` and `getY(...)`. If that throws `IllegalArgumentException`, which can happen when pointer indices go stale mid-gesture, they call `PointerPositionHelper.getX/getY` instead. That helper does the same job as `MotionEventCompat.getPointerX/getPointerY` in `com.baidu.homework.livecommon.widget`. I'll import that class and call it in both catch blocks. The primary path, the square-root distance and the halving for the midpoint stay as they are. Reusing the existing shared utility is better than keeping or extending the photo-specific one, because two helpers like this tend to drift apart.

Before I drop `PointerPositionHelper`, I need to check for other callers and confirm that `MotionEventCompat` clamps or handles out-of-range indices the same way. Otherwise the fallback might start throwing itself. I should also confirm that the photo module is allowed to depend on livecommon. The distance fallback adds the coordinates rather than taking an absolute difference, so it doesn't match the primary branch. I'm not changing that here; it deserves its own look. A test should force the `IllegalArgumentException` path with a mocked event and check that the distance and midpoint equal what the old helper returned for the same pointer data.